RefreshConfigManagerImpl declares its config update stream with opaque, unclear types (px.f, px.a_2.t0). That makes it hard to read and keeps it out of step with the ConfigUpdates interface, which now exposes a standard RxJava 3 stream. Express it with readable RxJava 3 types and keep the same behaviour.

Today configUpdates is a px.f<ItemSectionsViewModel> built with px.a_2.t0, seeded with an ItemSectionsViewModel pairing defaultConfig with itself. The doc comment says the seed exists so that new subscribers get a value at once. updates() returns that same px.f type. Since ConfigUpdates.updates() now returns an Observable<ItemSectionsViewModel>, the implementation has to return something that is an Observable, and the unclear names have to go. Other classes such as ClientScriptRunner are moving to the named RxJava 3 types in the same way.

A BehaviorSubject created with createDefault is what keeps the seed semantics: late subscribers still get the latest pair right away. A PublishSubject would lose that. I type the field and the override's return as Subject. That is a valid covariant override of Observable, and callers that push through the returned value keep working. Whether any caller actually does that still needs a look. A test should check that a fresh subscriber to updates() immediately receives the default-to-default pair, and then the latest pair after an update.